The helper that finds which feed row shows a given title is private to the feeds test class. A new members/profile test needs the same lookup, both for a news row and for a following list, and should not copy it. The lookup belongs with the other shared screen helpers.

Today `FeedsTest` holds a private static `rowOf(RecyclerView, String)`. It walks adapter positions from zero up to `getItemCount()`. At each position it scrolls there, calls `Screens.layout` on the list's context cast to `Activity`, and fetches the view holder. It returns the first position whose `texts(itemView)` contains the title, and otherwise throws an `AssertionError` naming the missing row. Scrolling one position at a time matters: on a short screen a holder exists only once its row is laid out, so a null holder is skipped rather than treated as a failure. The new `MembersTest` needs exactly this, for the news list and for `rv_following`.

I am moving the method as-is into `Screens` as a public static, next to `row`, `texts` and `layout`. It can then call them without the `Screens.` prefix. I am not making a second copy or a base test class, because `Screens` is already where every test looks for screen helpers. The three call sites in `FeedsTest` switch to `Screens.rowOf`, and the private copy goes away. The behaviour does not change, so the existing feeds tests should still pass. The members test then checks that the helper works on a list other than news.